On the choose-plan paywall, tapping "try it free" should take the user straight to studying the free questions, but nothing is wired to it today. The comparison-table toggle shows and hides the table, but the app never records that the user has opened it, so that preference stays false. I want the try-free tap to lead to study. I want the toggle to keep flipping the table and to remember, in the preference store, that the user expanded it. I also want a test in the paywall suite that holds both behaviours in place.

Today the test's Screen only provides premiumClicks, closeClicks and planSelections. It relies on the ChoosePlanView defaults for everything else, and comparisonToggleEvents defaults to Observable.empty(), so a test cannot drive the toggle. openPaywall builds PremiumPlanPresenter inline, calls onStateChanged on it and keeps no reference. That means bindResume, where the toggle is subscribed, never runs in a test. In the presenter, bindResume flips comparisonTableIsVisible directly and records nothing. There is also no try-free stream at all.

On the presenter side, ChoosePlanView gets a tryFreeClicks stream that defaults to empty, so existing views keep compiling. onStateChanged maps it to SetTapEvent(TapEvent.STUDY), and the view model probably turns that into NavigateToStudyEffect; I still need to check that mapping. bindResume passes each toggle through ComparisonTableExpandHandler and reduces with a new ComparisonTableExpanded action, so visibility still goes through reduce. The handler is probably what sets hasExpandedTable, and I need to confirm that before relying on it. I prefer going through the handler over writing the preference inline in the subscribe lambda. Its accept also changes to call setState on the view model rather than onStateChanged.

In the test I keep the presenter in a lateinit field and assign it in openPaywall, then call onStateChanged on it. That way a test can also call bindResume on the same instance. Building a second presenter would create a second set of subscriptions against the same view model. In Screen I override comparisonToggleEvents and tryFreeClicks with PublishSubjects, because the interface defaults are empty and would never emit.

The new test opens the paywall, binds resume and first checks that hasExpandedTable starts false. The first toggle should make the table visible and set the preference. The second toggle should hide it again. The test does not check the preference after the second toggle, so "remembered once" is only pinned as far as the first expansion. After the try-free tap I idle the main looper before reading effectSource with blockingFirst, so the effect has been delivered, and I assert it is NavigateToStudyEffect. The import for NavigateToStudyEffect comes from app.chooseplan.billing alongside the other effects. The existing tests go through the same openPaywall, so they should work as before, now with the presenter held in the field.